The class in app.data that handles the API calls for shops, categories, reviews, search and competitions is called GratisLoader, even though it serves far more than gratis content. The name misleads readers at every call site. The class should carry a name that describes its real role, and callers should use that name.

GratisLoader is documented as the API client for shops, their categories and reviews. Each call builds its URL and parameters, sends the request, and passes the parsed result to a ResponseCallback. Callers use it for much more than gratis data: loadShop, loadShops, search, submitReview, and a field in CompetitionDetail. In GratisMainFragment, loadCategories creates one to call loadGratisCategories. The name is the problem, not the behaviour. I'm renaming the class to ShopApiClient and leaving its constructor, the FAVOURITE_LIST constant and its methods unchanged.

A type alias or a deprecated subclass could keep the old name alive, but every caller is in this project. A clean rename across all call sites and imports is simpler. In this fragment I'll only change the import and the local variable's declared and constructed type. The local gratisLoader variable can keep its name because the call to loadGratisCategories is still about gratis categories. The other files that import app.data.GratisLoader need the same update. Compiling the whole project is the real check that none were missed.